Checking whether a value is "large" before storing it in the key-value store reads an InputStream all the way through and closes it. The stream is then spent and cannot be stored or read afterwards. Checking the size should leave the caller's data untouched.

Right now `dataIsLarge` uses a `when` on the data's type to get a byte count. A `JSONObject` is counted by its UTF-8 encoded string. A `ByteArray` is counted by its size. An `InputStream` is counted by `use { readBytes().size }`, which drains it and closes it. Anything else counts as 1. The result is then integer-divided by `BytesInMb` and compared against one. The stream branch is the problem: the check has a side effect that consumes the very data it is measuring. I could buffer the stream into a byte array and hand that back, but that changes what callers store and holds the whole stream in memory. Mark/reset is not supported by every stream, and `available()` does not give a reliable length.

So I am dropping stream support from the check. An `InputStream` now falls through to the `else` branch and never counts as large. I also need to remove the stream wording from the KDoc. I still need to look at the callers that pass streams, and at whether the `InputStream` import is used anywhere else. A test should show that a stream is still open and fully readable after the check. It should also show that byte arrays and JSON objects around the threshold give the same results as before.